In CIM_LAGPortPartnerSettings, the update() method resends every property ever queued, not just the ones changed since the last call. A property set twice also goes to the server twice. Each update should send only the pending changes, one entry per property carrying its latest value, so repeated updates do not replay stale values.

Right now update() turns p_list straight into an array and builds a partial CIMInstance and property-name list from it. Nothing ever empties p_list, so a later update() sends everything again. A setter called twice leaves two entries with the same name, and both reach modifyInstance. The sibling CIM classes share this pattern and get the same treatment. CIM_LAGPortPartnerConnection, CIM_Job and CIM_ServiceAccessPoint get both parts of the fix. The others move to the shared Util.latestProperties helper, which collapses p_list to one property per name with the last value.

I clear p_list only after modifyInstance returns. If it throws a WBEMException, the queue stays intact and a retry sends the same values, as the existing comment promises. An empty queue still sends an empty name list. A test should check three things: a setter called twice sends one name with the second value, a second update() sends nothing stale, and a failed call leaves the queue as it was.